Opening the class list from the clazz_list deep link ignores the grade the link specifies. The grade always falls back to 0, so users land on an unfiltered or wrong class list. The screen should honour the grade_id the link carries.

Right now onCreate reads grade_id with getIntExtra and a default of 0. The clazz_list deep link delivers its parameters as strings, so the extra under "grade_id" is probably a String. getIntExtra then doesn't find an int and returns the default, and mGradeId is always 0 for deep-link entries. The fix is to read the extra with getStringExtra and parse it. When the value is null or empty (TextUtils.isEmpty), mGradeId stays 0, which keeps the current default. I want to change the reading side, not make each caller put an int. The deep link can't carry typed extras, so the string form is the common one.

The edge case is a non-numeric string. Integer.parseInt would throw and crash onCreate, so that input still needs a look. I also need to check for in-app callers that still put grade_id as an int. After this they would silently read null and get 0, so they have to switch to putting a string. A test should pin that "5" gives 5, and that a missing or empty extra gives 0.